The 1.8.4 home fragment no longer builds against the current home view model, the card adapter, the exposure trackers, the download manager and the event helpers. Their members and packages have been renamed or moved, and the fragment still calls the old ones. It also expects a per-card change ("换一换") signal and a change-click hook that the view model and adapter do not offer yet. Bring the home screen back into a working state on the current APIs: same loading, paging, exposure reporting, video pause and resume, and feedback. After the 3-second delay, the screen should offer the notification-permission prompt instead of preloading splash data.

Right now the fragment is written against an older surface. It creates HomeViewModel and calls setActive, init, loadData, loadCache, loadMore, refresh, onShow and onHide. It reads currentPage, cardList, changedStart, searchHint and title. It listens to refreshFinished, dataChanged and loadState. Exposure goes through ExposureTracker, CardExposureHelper and CardReportHelper from a report package. The source is set with AnalyticsLogger, and the download manager is imported from a manager subpackage. None of these match what the view model, adapter and trackers now expose: cards, cardCount, homePageLoaded, timeLineStatus with LoadStatus, timeLineStartIndex, downloadBadgeText and homepageWord. So the fragment is the piece left behind, and I am moving it onto the current names rather than adding shims in the other classes.

The fragment already observes viewModel.itemChanged and calls cardsAdapter.setOnChangeClickListener, but neither exists yet. I am adding them alongside this work. HomeViewModel gets an itemChanged LiveData and a changeCard method. changeCard fetches the home page again and swaps in the card with the same id. It then posts that card's index, and leaves the list alone if the card or its id is missing. HomeCardsAdapter gets an OnChangeClickListener that receives the card, the PageType and the position. The data binding implementation also has to read downloadBadgeText, showEmpty and getLoading in place of title, isNetworkErrorVisible() and isLoading().

The load decision in onCreateView needs care. It used to test e.a(appContext) or currentPage != 0. Now it tests f.a(getContext()) or cardCount != 0. The name f.a is unclear, but the intent is probably a network-available check. The cache path, loadLocalHomeCache, should run only when the network is down and the view model holds no cards. A view model kept across view recreation still has its cards, so it always goes to loadHomeData. getContext() is non-null inside onCreateView, so that swap is fine. I am dropping setActive(true) because the current view model has no such call. Someone should still confirm nothing else depended on that flag.

Most other call sites map one to one. The hidden toggle calls replayCurVideo and pauseCurVideo. Forced re-exposure becomes refresh(true) on RenderExposeTracker, and its callbacks become onItemExposed and onVisibleItemsChanged, which report through HomeEventReporter with cardCount. The visible-item tracker now hands back Map<Integer, ViewVisibleTracker.CardVisibility>, and its state check becomes getCardScrollSource() against ScrollSource.NONE. collectFeedbackUrls already takes Map<Integer, ?>, so it accepts both that map and the Map<Integer, View> from collectVisibleItems. The old log.d call becomes AppLogger.logDebug. RxPermissions moves to request(...) with a single permission, the network error layout's tap target becomes reloadText, and the message title click goes through checkDoubleClick.

One change is behavioural rather than a rename. After 3 seconds, and only when there is no launch package or the launcher was already shown, the delayed task now checks NotificationPermissionUtils.permissionChecked and calls requestNotificationPermission(getAttachedActivity()), instead of preloading splash data. Because this runs after a delay, the fragment may have been detached by then. I still need to check how getAttachedActivity and requestNotificationPermission deal with a missing activity.

A test should pin down both branches of the load decision: the network down with zero cards goes to the cache, and any other case goes to loadHomeData. It should cover onLoadStateChanged with timeLineStartIndex above 0 (range notify over cards.size() minus the index) and at 0 (full notify). It should check that a change click replacing a card triggers itemChanged with the right index. It should check that hiding the fragment pauses video and reports stay time, and that showing it replays video.